The exam-history query commands are still built on the old Mysema Querydsl API and the bridge `SimpleJpaDslQueryCommand`/`WhereBuilder` helpers. The rest of the module is moving to Querydsl 4 and the `JPAQueryCommand` base, with Q-types generated under the `q4` packages. `HistoricoExameRequisicaoDtoQueryCommand` should run on the new stack and return the same rows as today: requested exams that belong to a requisition, with their procedure, SIGTAP reference and the requisition's CID10. Until it is ported, the command keeps the old dependency alive and cannot be executed alongside the migrated commands.

Today the command extends `SimpleJpaDslQueryCommand` and overrides `query(JPQLQuery)`. It builds its conditions in a `WhereBuilder`. It joins Procedimento twice, and the class comment explains why a second named alias is needed. When the filter is non-null it adds the attendance and prontuario conditions. The requisition-not-null condition always applies. All of that logic is fine. The problem is only the types it compiles against: `com.mysema.query`, the bridge `data.command`/`data.selection` packages, and Q-classes from the pre-q4 packages.

I am doing a straight port rather than a rewrite. The base class becomes `JPAQueryCommand`, and the override takes a typed `JPAQuery<ProcedimentoRowItem>`. `WhereBuilder` becomes Querydsl's own `BooleanBuilder`, whose `and` does the same accumulation. `Select` moves to `br.ufsc.bridge.querydsl.selection`. The QExameRequisitado, QRequisicaoExame, QCid10 and QProcedimento imports switch to their `q4` packages. Because the body keeps the same conditions, the null-filter behaviour stays as it is. The sibling commands, `HistoricoExameResultadoDtoQueryCommand` and the subjective CIAP one, get the same mechanical treatment so the package moves as a unit.

I still need to check that the second Procedimento alias construction and the projection via `MProcedimentoRowItem` compile against the q4 classes. Constructor signatures for named aliases should match, but that needs a look.

The test should run the command through `JPAQueryCommandExecutor` against seeded tables. It should pin down these cases:
- Only exams with a requisition come back, so an exam with a null requisition is excluded.
- Another prontuario's exam is excluded.
- Ordering by name holds.
- The SIGTAP reference resolves through the second alias.
- CID10 comes back null when the requisition has none.